The screen-view tracking event is named PageTypeEvent3. The name is unclear, carries a leftover version suffix, and does not say what it signals. I want it renamed to something that plainly means "a screen was shown", so call sites and subscribers read clearly. Tracking behaviour and the screen identifiers sent must stay exactly as they are.

Each screen posts the tracking event to the default EventBus with a screen identifier string. CsrBottomSheet posts "checkout_csr" after readArguments(), before it checks csrCallBack and provisionCsr. BaseFragment posts on every resume, and the various bottom sheets post from onViewCreated or onStart. The only problem is the name: "PageTypeEvent3" says nothing about when it fires. I am renaming the class to ScreenLoadedEvent in the tracker package rather than adding a second, aliased class. Two classes would make EventBus subscribers miss events unless they handled both types.

EventBus delivers by class type, so every @Subscribe method that took PageTypeEvent3 has to change in the same step. That probably means the tracker consumers, which I still need to check. Otherwise those subscribers fail to compile, since PageTypeEvent3 no longer exists. The identifier strings and the timing of each post stay as they are. A test should post ScreenLoadedEvent("checkout_csr") and assert that the tracker subscriber receives that exact string.